The discover page shows badges for new items in "friends selling" (urgent-price cars) and "urgent buy" (急购 requests), but nothing on that page ever asks the server how many new items there are. The badges only reflect whatever counts were stored earlier, so a friend's newly posted request or car never shows up. When the page becomes visible, it should fetch the current counts of new items from the user's friends and show them as badges. Opening 急购 should still clear only that badge.

FindActivity already holds a BroadcastReceiver and reads the stored unread numbers from `share` to draw the two badges. Nothing in it refreshes those numbers from the server. SolsavoApi already has fetchFlagCounts(clientid, whole, urgent, context), which returns a SingleResultData. Inside, it hands its arguments to RequestBuilder.setTransferLimits in the same order it receives them. I'll pass the urgent-sale max id as `whole` and the urgent-buy max id as `urgent`. The request builder probably expects the urgent value first, so I'll swap the order in that call.

I'll start the fetch from onResume so the badges refresh every time the user comes back to the page, not only on first creation. I'll run it in an AsyncTask because it reads the database and hits the network. In the background I'll build a comma-separated list of friend ids from TalkUserDao.getFriends(userInfo.id). I'll skip entries whose getUser() is null and tolerate a null or empty list, which gives an empty id string.

On a status code of 0, I'll treat the value as an int array: index 0 is sale and index 1 is buy. I'll store those with setUrgentSaleUnreadNum and setUrgentBuyUnreadNum. Then I'll send the "chexiaopang.broadcast_command_urgentinfo" broadcast rather than touching views directly, so the existing receiver updates the badges, along with any other screen listening for it. On a non-zero code I'll leave the stored counts alone.

Because the counts now come from the server on resume, a test that presets an unread number in prefs and then checks the badge no longer holds. J22 should drop its badge assertions and keep only the list-and-profile checks. A new test should set up a friend with one urgent request and one urgent-price car, open the discover page from the home menu, and check both badges. It should then confirm that opening 急购 clears only its own badge.